On the Today screen, quickly switching days in the week strip, or refreshing while a load is still running, can leave the wrong day's plan on screen. A slower, older reply can land after a newer one and overwrite it, or show a stale error. Only the most recently requested load should update the screen or the cache.

Right now each call to load in TodayViewModel launches a new coroutine in viewModelScope and never cancels the earlier ones. Whichever `repo.today(locale, selectedDay)` call returns last writes `today` into `_state`, runs the follow-up work such as caching and `observeLogged`, or sets the error state in `onFailure`. So on a fast tap across days, a late reply for an earlier day can win. I could cancel the previous job, but a counter is simpler and matches what I'm doing in PlanDetailViewModel. I add a `loadSeq` field, take `val seq = ++loadSeq` before launching, and leave the coroutine with `return@launch` if `seq != loadSeq` once the reply or failure arrives. That way a stale reply updates no state, writes nothing to the cache, and starts no observer.

The cache-first render on a cold start stays unguarded. It probably runs only for the first today-load, but I want to check whether a quick switch right after start could let the cached today plan flash. A test should launch two loads whose replies come back in reverse order and assert that the state shows the second day. It should also check that a late failure from the older load does not set an error over good data.